Two problems in the talent fragment. Relative banner links get the wrong path when we turn them into H5 URLs: a slash is removed from the link even when it does not start with one, which corrupts the path. Also, swapping the inner tab fragments goes through the wrong fragment manager, so the nested container behaves unreliably. Both need fixing.

In the banner click handler, non-absolute links are appended to `getH5Url()` after `item.link.replaceFirst("/", "")`. The comment says relative links are expected to start with a slash, but the literal pattern removes the first "/" wherever it appears. So a link like "page/detail" becomes "pagedetail". Anchoring the regex to the start with "^/" strips only a leading slash and leaves every other link untouched. Trimming inside the base URL instead is not an option, because the concatenation assumes `getH5Url()` ends in a slash. A test should check that "/a/b" becomes base+"a/b" and that "a/b" passes through as base+"a/b".

The `switchFragment` helper swaps child fragments into container 2131297766, which probably lives in this fragment's own layout. It uses `getFragmentManager()`, which is the host's manager. That manager does not own the nested view and does not follow this fragment's lifecycle, so the child transactions can fail or outlive it. Both branches should use `getChildFragmentManager()`. I still need to check whether any other code reads these fragments from the parent manager.